In ShareUtil, the shareMsg method calls its last parameter msgText, but the value it receives is a path to a GIF file on disk, not message text. The misleading name invites callers to pass text. It should be renamed to say what it holds, with no change in behavior.

Today shareMsg returns early if msgText is empty. Otherwise it builds an ACTION_SEND intent with type "image/gif", wraps msgText in a File, and gets a content Uri from FileProvider using the file_authority string. That Uri goes into EXTRA_STREAM, and currentActivityTitle becomes the subject. So msgText is only ever used as a file path. I'll rename it to filePath in the signature, the emptiness check and the File constructor. This is cleaner than adding a separate path parameter next to a text one, because no text is ever sent. The parameter keeps its position and type, so existing callers compile without change. Callers that passed a path will keep working.

This is a readability pass, and the same kind of renaming probably fits elsewhere: fileUrl in DownloadService is really a dict file name, and iid in StickerUtil is a liked id. The msgTitle parameter also looks unused in the part of the method I can read. That needs a look, but I'll leave it alone here. Behavior is unchanged, so the existing expectations should still hold: an empty path sends nothing, and a valid path yields a chooser whose intent carries the FileProvider Uri.